The in-app updater has two problems. If the APK download cannot finish (the server is unreachable, gives no length, or returns incomplete ranges), the "正在下载" progress dialog stays open and polling never stops, so the user gets no feedback. The version check also compares the wrong way: a downloaded 1.1 is treated as older than an installed 1.0.0, so a real update is refused. A failed download should close the dialog and show the existing failure message, and versions should compare correctly.

Right now the timer task polls `downloader.getProgress()` every 100 ms and only acts once progress reaches 100. Then it verifies, cancels the timer and dismisses the dialog. A download that dies short of 100 is never caught, so the dialog and timer live on. The downloader is getting an `isFailed()` flag that is set for a missing length, an IOException, a non-206 range, or a short range. In the same polling branch I check that flag, cancel the timer, dismiss the dialog, and send `what` 1 to `messageHandler`. That reuses the existing failure message instead of inventing a new one, and I update the handler's doc comment to say so.

The version check strips the dots and parses the rest as one integer. So "1.1" becomes 11 and "1.0.0" becomes 100, and a newer build with fewer parts looks older. Any non-digit text, such as a suffix, makes `Integer.valueOf` throw. Comparing the strings as text would still get "1.10" against "1.9" wrong. Instead I split both versions on dots and compare them part by part as numbers, stopping at the first difference. A part that is missing counts as 0. Within a part only the digits are read, with a "0" prefix so an all-letter or empty part parses as 0. Installation happens only when the comparison is strictly greater, so "1.0" against "1.0.0" counts as equal and nothing is installed.

Tests should cover two cases. First, an archive at 1.1 over an installed 1.0.0 with a matching signature must be installed. Second, with the stub server stopped, starting an update must end with the failure toast "安装失败！请重新下载！" and no "正在下载" dialog left open.